Generating an AI chart report crashes, or escapes the report flow, when the chart's symbol has no matching instrument or the instrument fetch fails. Instead, report generation should end cleanly: the user sees the usual generating-error toast, and the monitoring transaction is closed with an error status.

Right now generateReport calls requestAnalysis with the chart image and the indicator list. It does this unguarded. When no instrument exists for the symbol, or the fetch behind it fails, a NoSuchElementException probably propagates out of requestAnalysis. That skips the later fold-based handling and leaves the transaction unfinished. I want to catch exactly that exception around the requestAnalysis call. In the catch, I finish the transaction with ErrorCode.INTERNAL_ERROR and return ReportResult.Error carrying the app_smart_trading_setup_toast_generating_error string, which matches how the other failure paths surface to the user. I'm not catching a broad Exception here, because that could swallow cancellation or hide unrelated bugs. Whether requestAnalysis really reports the missing instrument with NoSuchElementException still needs a look.

No other file needs to change. A test should stub the instrument lookup to come back empty or fail. It should then assert two things: that ReportResult.Error is returned with that message, and that the transaction is finished with INTERNAL_ERROR. A second test should check that the normal success path is unaffected.